In the "my orders" screen, the tab backed by MineOrderNoSendFragment leaves out orders whose status is "待评价" (awaiting review). Customers should see those orders there alongside the others it already lists, so a finished order does not seem to vanish before it is reviewed.

The fragment builds two BmobQuery<DingDan> conditions, queryShouHuoStatus and queryFaHuoStatus. It collects them in a list and combines them with query2.or(queries), so an order appears if it matches either status. Nothing matches "待评价", so orders in that state never load here. The simplest fix follows the same pattern: add a third BmobQuery that uses addWhereContains on dingDanOrderStatus with "待评价", and put it in the same OR list before query2 is built. Rewriting the whole query as one "in" condition would touch more than this needs.

The current-user restriction is added with addWhereEqualTo on queryShouHuoStatus after the OR is assembled. I still need to check how that restriction reaches the combined query and whether it covers the new branch, so the list shows only the user's own orders. A Robolectric test with the Shop helper should create a "待评价" order for the logged-in user and check that it shows in this list. It should also check that orders in other states and other users' orders stay out.